The code that fetches message properties from the network uses single-letter RxJava method names and classes such as c_2 and j_2, so no one can tell what it does. Rewrite it with the standard RxJava 1 names while keeping its behaviour unchanged.

Right now the cache builds a request from ApiClient2.getInstance().getMessagePropertiesApi(). It calls f with c_2.yx(), then w with a BaseResultTransformer, then i with a j_2 subscriber. That subscriber overrides dw, d and n. Other code being converted in the same sweep shows the meanings. f is observeOn, w is map, the final i is subscribe, and yx() is the computation scheduler. dw, d and n are onCompleted, onError and onNext. So I change the imports to rx.Subscriber and rx.schedulers.Schedulers and give the chain and callbacks their real names.

I get the observable from the static ApiClient2.fetchMessageProperties() instead of going through the instance's API object. That entry point has to return the same raw result the transformer expects, so I need to check its signature.

Threading stays the same. Only observeOn is applied, so the transform and handleProperties still run on a computation thread, and where the request is subscribed depends on the client. Errors are still only logged under TAG.

A test should check two things. A successful result reaches handleProperties through the transformer. A failure goes to logThrowable and leaves the cached version alone.